The business options view can crash when the user resets the selections or taps the recommend toggle before the business config has been set. Also, the reset and finish actions should respond to the view's own second and first buttons. Clearing the filters should work reliably no matter when the user taps.

Right now `businessConfig` is a lateinit property, and both `resetSelections` and the `thirdLayout` click branch dereference `businessConfig.recommend` directly. If the user taps reset or the recommend row before the config has been assigned, Kotlin throws an UninitializedPropertyAccessException. Making `businessConfig` nullable would ripple through every other use in the class, so I'll only guard these two spots with an `::businessConfig.isInitialized` check. The recommend value and its icon update are then simply skipped until a config exists. The other reset steps run as before: clearing the brand category level 1 adapter, updating the brand category items and clearing the investment cost adapter.

The click routing in `onViewClick` matches on `R.id.trash_icon` and `R.id.finish_button`. I want it to follow the binding instead, matching `binding.secondButton.id` for reset and `binding.firstButton.id` for `refreshHeaders`. I still need to check that those buttons are registered with the click listener. A test should tap reset and the recommend row before any config is set and expect no crash. After setting a config, it should check that the recommend value toggles between 0 and 1.